The long-press seek bar listener on the now-playing screen is bound to the concrete fragment and its own seek methods, while the tap-and-drag seek bar already reports through a shared callback. The long-press path should report through that same callback, so both seek bars pause progress, show positions and seek the same way.

Today NowPlayingSeekBarListener holds a weak reference to NowPlayingFragment and calls onSeekStarted, onSeekStopped and onSeekProgressChanged on it. The SeekBarCallback interface exists, and SeekBarChangeListenerAdapter maps the ordinary seek bar's touch events onto it. Start of touch maps to onStopProgress, release maps to onStopPositionChange with the progress, and each change maps to updatePosition. I give the long-press listener the same mapping. Its field and constructor take a SeekBarCallback, and NowPlayingView passes itself in place of SeekBarLongPressListenerAdapter. The onReachEnd check stays only in the SeekBar adapter. NowPlayingSeekBar's callback has no fromUser flag, so I leave it out here.

I keep the WeakReference so the listener does not keep the view alive. get() is still dereferenced with no null check, as the comment says, so a callback that arrives after the view is collected would probably throw. That behaviour does not change. A test should check that start, stop and progress on a NowPlayingSeekBar reach the matching SeekBarCallback methods with seekBar.getProgress().